Creating the shared HTTP helper or the UUID task wrapper fails, or behaves badly, when no main looper is reachable at construction time, such as in plain JVM unit tests or early in process startup. These objects should construct without touching the main thread, while callbacks still arrive on the main thread.

Today OkHttpUtils holds a final mDelivery field, built from Looper.getMainLooper() when the singleton is created. UuidGetTaskWrapper does the same with its mHandler field. So just creating either object asks for the main looper, even if nothing is ever posted. Where that lookup is unavailable or stubbed out, probably in local tests or very early initialisation, construction throws. That breaks every caller of getInstance, not only the ones that deliver results.

I will build the Handler on the main looper at the point of posting, in sendFailResultCallback, sendSuccessResultCallback and the UUID completion path, and drop the fields. A lazily cached field would also work, but it adds null checks and threading concerns for something that costs very little. Every post still goes into the main looper's queue, so callbacks still land on the main thread. Other classes that follow the same eager pattern still need a look. A test should show that both objects construct without a main looper, and that onResponse, onErrorOld and notifyCallback still run on the main thread.